Our provider factories wrap each module call in an explicit cast to the return type, such as `(RoundSaveUseCase)`, even though the call already returns that type. Lint and IDE inspections flag these casts as redundant. We want them gone across the provider classes, with behaviour unchanged, so the code reads cleanly and stops producing warnings.

In `RoundScreenFactory`, the static provider method declares `RoundSaveUseCase` as its return type. It passes the result of `module.createRoundSaveUseCase(...)` through `dagger.internal.Preconditions.checkNotNullFromProvides`, then casts it back to `RoundSaveUseCase`. `checkNotNullFromProvides` is generic and returns the type it is given. As long as `createRoundSaveUseCase` is declared to return `RoundSaveUseCase` or a subtype, the cast does nothing. I should confirm that on the module's signature, because if it returns a supertype, dropping the cast breaks compilation. The same pattern appears in the other providers, including `PreferencesScreenFactory`, `GamePresenterProvider` and `GameRepositoryProvider`, so I'm cleaning them all up in one pass.

I'm removing only the cast. The null check stays in every case, because it still produces Dagger's clear error when a provides method returns null. Generics erase to the same bytecode, so runtime behaviour should not change. A successful build is the main check. Existing provider tests that resolve these use cases should keep passing.